The document translation record screen has fallen out of step with the shared UI and file utilities. It still imports the message dialog from the old `dialog` package and calls `setMessage`/`setPositiveButton` on it. It builds the language label with the old `SpanUtils` chain (`addText`, `dp`, `addImage`, `build`) and downloads through `FileUtils.downloadFile`. The other document screens are moving to the current APIs, and this screen should follow. After the move it must still behave the same:

- The delete-selected and delete-all confirmations work as before.
- The "source ⇄ target" language label with its small exchange icon looks the same.
- Downloading a translated file still reports success or failure.

Right now `DocRecordActivity` relies on three older interfaces.

- **Language label:** each record row builds its label with a `SpanUtils` chain. The chain is the source language name, a 4 dp gap, the `exchange_small` image, another 4 dp gap and the target language name, finished with `build()`.
- **Download:** tapping download asks for write permission through `ensureWriteStoragePermission(this@DocRecordActivity)`. Inside that callback it calls `FileUtils.downloadFile` with a `DownloadCallback` that reports only success or failure.
- **Delete confirmations:** both delete buttons open a `dialog.MessageDialog` configured with `setMessage` and `setPositiveButton`.

The sibling screens (`DocActivity` and the result activities) are switching to `com.tools.app.v7ui.dialog.MessageDialog`, `SpanUtils.append`/`appendSpace`/`appendImage`/`create`, and `FileUtils.downloadToExternalStorage`. This file needs the same treatment so the project stays on one set of helpers.

I'm doing a straight one-to-one rename rather than keeping a compatibility shim in the old `dialog` package or aliasing the old `SpanUtils` method names. A shim would leave two dialog implementations and two builder vocabularies alive. The other screens are already dropping the old ones.

The mapping is mechanical:

- `setMessage` becomes `setContent`.
- `setPositiveButton` becomes `setButton`, with the same OK label and click lambda.
- The span calls keep the same order and the same `dpToPx(4)` spacing.
- The download call keeps its arguments and callback object unchanged.

The logic around these calls stays put:

- The empty-selection guard that returns early without a dialog.
- `adapter.selectAll()` before the delete-all dialog opens, so every row shows as checked.
- The `deleteWithCache` call on the selected ids, and the `clearAllDataOf` call.

The result activities also drop `setNegativeButton` when they move to the new dialog. These two delete calls never set one, so nothing changes on that side. Still, I need to check whether the new dialog gives the user a way to back out of deleting. I also need to check whether its dismiss behaviour still clears the select-all state after a cancel, and whether the new span builder lines up the image the same way.

A test should pin down the following:

- Tapping delete-selected with nothing selected opens no dialog.
- With items selected, the dialog shows the `delete_select_confirm_tip` text, and OK deletes exactly the selected ids.
- Delete-all marks every item selected before showing `delete_all_confirm_tip`, and OK empties both the item list and the selection.
- The language label reads source, icon, target in that order.
- A successful download shows the success toast only after permission is granted.